MenuHeaderItem's equals and toString call unclear short-named helpers (xi.i_2.a, c2.f_2.b). This makes them hard to read and ties them to those helpers. Make them use the standard Kotlin null-safe equality helper and plain StringBuilder calls, keeping the same behaviour and output.

Today equals in MenuHeaderItem does an identity check first. It then requires the other object to be a MenuHeaderItem and compares the entries lists through xi.i_2.a. That looks like a null-safe equality helper, the same one the sibling MenuHeaderEntry and CarouselEntity use for their fields. toString passes a StringBuilder, the entries list and ')' to c2.f_2.b, which probably appends both and returns the string. The names say nothing, so I am replacing them with Intrinsics.areEqual and an explicit append chain, matching how the related model classes are being converted.

The behaviour has to stay exactly the same. Null-safe equality still needs to compare the lists by their own equals. toString must still print "UiMenuHeaderItem(entries=" followed by the list and a closing parenthesis. The prefix is deliberately not the class name. I only need the Intrinsics import. A test should check equality for equal and different entry lists and should pin the exact toString text.